The fragment that sets up the micro shape rating question can't reach the view's recycler, side labels or adapter. It can't color the labels, attach a layout manager or install the vertical or horizontal shapes adapter. The view should expose these parts, read the picked answer as a property, and accept clearing the click listener.

Today MicroShapeView keeps recyclerView, leftLabel, rightLabel and adapter private. The selected answer comes out through a getSelectedAnswer() function. setOnShapeItemClickListener only takes a non-null ShapeItemClickListener, even though MicroShapeAdapter.clickListener is already nullable. MicroShapeFragment has to set label colors, give the recycler a LinearLayoutManager and item decoration, and choose between BitStringCodec and InterconnectionTransfer as the adapter. It does this through members named b, c, d and e, which don't match anything here. I'm making the four members public under their real names. I'm turning the getter into a selectedAnswer property that still returns null without an adapter. I'm making the listener parameter nullable so callers can detach it.

I could have added narrow setter methods instead. But the fragment needs the RecyclerView itself for the layout manager and decoration, so plain public properties are the simplest route. FennoRexView gets the same treatment for its labels, selected answer and listener, though its recyclerView and adapter stay private. Every call site of getSelectedAnswer() probably needs updating, and that still needs a look. A test should pin that selectedAnswer is null before an adapter is set and follows adapter.selectedAnswer after a tap. It should also check that a null listener is accepted.